After a user clears the cache in Settings, changing the avatar on the personal-info page no longer works. The picked photo is never compressed and uploaded, so the avatar silently stays the same. Clearing the cache should only free space. Picking a new avatar afterwards should still compress the photo, upload it and show the usual success message.

Clearing the cache empties the image cache folder under ConstantParam.IMAGE_SAVE_CACHE and can take the folder itself with it. The photo-compress helper in HHImageUtils opens a FileOutputStream straight on the save path. When the parent directory is missing, that open probably throws and the helper reports failure, so the avatar upload never starts. I could make the clear-cache action keep the folder, or recreate it at start-up. But any other deletion of that folder would bring the same failure back. The sturdier fix is for the save routine to create the parent directories of savePath just before it writes. A mkdirs on a folder that already exists is harmless, and the paths here are full paths, so the parent should never be null.

In SetActivityTest I widen the clear-cache test. It logs in as the shop, opens UserInfoActivity and waits until img_user shows the 8x8 bitmap from the server. That way, coming back later does not start a fresh download. Next it runs the clear-cache flow as before, and it asserts that the cache directory no longer exists, so the test really covers the missing-folder case. It then picks an image by clicking img_user and expects the edit_su toast. The test name should say that a photo still uploads.